The shared model module has been reorganized. The push-notification settings model is now called `NotificationSettings`, and the showcase product types `ProductPlacementParams` and `ShowcaseCategory` now live in the product model package. The app's screens and navigation still point at the old names and locations, so they no longer compile. They need to build against the new model layout without changing behavior.

This file wires up navigation to many fragments. It currently imports `SettingsPushNotification` from the settings model package and imports `ProductPlacementParams` and `ShowcaseCategory` from the showcase model package. After the model reorganization those declarations are gone from those places, so every reference here breaks. The two showcase types only moved, so I just repoint their imports at the product package. The notification model was renamed to `NotificationSettings`. I could rewrite every use site in this file, but importing it with an alias that keeps the `SettingsPushNotification` name leaves the bodies untouched. That keeps the change limited to imports and easy to review. The notification details presenter needs the same alias so the name stays consistent across the feature.

The categories presenter, contract and adapter code also need their imports repointed. Other files that reference these types still need a look; a project-wide search for the old package paths should catch them. There is no behavior to test. The real check is that the whole project compiles, and that navigating to the categories and notification-detail screens still passes the same arguments as before.